Our Hilt fragment base classes all build their context wrappers by constructing the wrapper class from the view component manager directly. They also declare their stored wrapper field and their reattach check with that concrete class. This ties every fragment to one wrapper implementation. We can't change how Hilt wraps fragment contexts without editing each base class. We want every Hilt fragment and dialog fragment to get its wrappers from the fragment component manager and to store and compare them as plain Android context wrappers. Attach and inflation behaviour must stay as it is.

Today the base class creates a wrapper in two places. In ensureContextWrapper() it builds one from super.getContext() and keeps it in contextWrapper, which is typed as ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater() it builds a new one around the inflater on each call and clones the inflater into it. onAttach(Activity) reads the stored wrapper into a local of the same concrete type. It then checks that the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) returns the incoming activity. Because the concrete class is named in all of these places, the factory cannot hand back anything else.

The fix is to call FragmentComponentManager.createContextWrapper(context, this) in both creation sites. The field and the local in onAttach widen to android.content.ContextWrapper, which needs that import. The alternative, keeping the concrete field type and only swapping the constructor call, would need a downcast. That would defeat the point of going through the factory. findActivity already takes the wrapper as a context, so the precondition needs no change. The error message stays the same. The contextFixed flag, set from FragmentGetContextFix.isFragmentGetContextFixDisabled, is untouched. The field is public, so anything reading contextWrapper as the concrete type would break. That needs a grep.

The same edit has to land in every generated-style base class: rate app, success rate app, the two dialog fragments, FAQs, and probably others. A test should attach a fragment and check a few things: getContext() returns the wrapper whose activity is the host, and inflated views resolve the fragment component. Reattaching to a different activity should still throw the "onAttach called multiple times" error.